The wellness preferences helper refers to its check-in and share timestamps through a type called `c_2` in the `org.joda.time` package. That name is unclear and out of step with the rest of the wellness code, whose models use Joda's `DateTime`. The water-goal last check-in and the per-key check-in and share maps should be typed as Joda `DateTime` in both what they accept and what they return. Callers can then pass and receive the same type the models use. Stored values and preference keys should stay as they are.

Today PreferencesUtils keeps the water-goal last check-in as a plain string under "WATER_GOAL_LAST_CHECK_IN" in the user preferences, written with toString and read back through `c_2.D`. resetWaterGoalLastCheckIn saves `c_2.C().A(1)`, which the comment describes as one day ago. The wellness check-in map and the share map are written as Gson JSON into the device preferences and read back with a TypeToken of Map<String, c_2>. Every one of these signatures uses `c_2`, imported from org.joda.time.

That name is the whole problem. The wellness model file already imports org.joda.time.DateTime, and the repository imports LocalDate from the same package. So `c_2` is at best an unclear alias that nobody else in the module speaks, and it probably does not resolve at all. Callers that hold a DateTime cannot hand it to these functions cleanly.

The narrow fix is to swap the import and every type position to DateTime: parameters, return types, the Gson generic arguments and the TypeToken types. Storage keys, the store each value goes to, and the serialization path all stay as they are. I am not moving these values onto SharedPrefsHelper, even though it also stores Gson JSON. It writes to its own store names, so moving there would orphan data members already have. I am also not switching to java.time, which would change the stored format and ripple through the models. The static and instance calls `C()`, `A(1)` and `D(it)` keep their names. I am unsure they resolve on DateTime as written, and that needs a look when I build.

On edge cases, existing stored strings are produced by toString, so parsing them back must accept that format. The maps depend on the injected Gson being able to serialize and deserialize DateTime. Plain reflection on a Joda type is probably not reliable, so I should check that the Gson passed in has a DateTime adapter registered. A null string returns null for the single check-in. For the maps, a missing entry hands Gson a null JSON string, and what that returns should be confirmed.

Callers of these functions elsewhere in the module probably still mention `c_2` and must move to DateTime at the same time. Tests should pin down four things. Saving a DateTime and reading it back gives an equal instant. Reset stores a value one day before now. Both maps survive a round trip through the app's Gson with DateTime values intact. An absent key yields null rather than a crash.